The storage and JSON helper calls are named inconsistently across the app: the same operations appear as getUserString, getUserInfo, getUserInfoOrEmpty, e, a, parseArray and b. Callers should use one clear, uniform set of names, so that reading the last city or parsing a list reads the same everywhere.

In this sales home fragment, a failed or missing location makes the code read the cached "lastCity" through DiskUser.getUserString. It then asks for city selection only when that cache and city.cityName are both empty. The activity response is turned into SpecialActivity items with JSONParse.parseArray, and a JSONException leaves items null. Neighbouring fragments and activities reach the same helpers under other names, such as getUserInfoOrEmpty, getUserInfo, e and b. I am settling on getString for reads and parseList for list parsing so that every caller agrees. I am renaming call sites rather than adding wrapper aliases, so each operation ends up with one name.

Here the change is only a rename. I need to confirm that DiskUser.getString returns the same thing getUserString did for "lastCity", probably an empty string and not null when nothing is stored, because TextUtils.isEmpty handles either. parseList must still throw JSONException so the existing catch and the empty-data message keep working. The other fragments and activities are updated together with this one. A test should check that the empty-cache, no-city path still fires the city-selection event, and that malformed activity JSON still shows the empty message.